The deduction screen's presenter calls API methods for member deduction, member verification codes and the clerk list that no longer match the names the primary API interface uses for those endpoints. The presenter has to call the API's current methods for receivables, verification codes and store clerks so deduction, code sending and operator loading keep working.

Right now DeductionPresenterImpl calls memberDeduct, sendMemberCode and getClerkList on the primary API. Each call runs on the io scheduler, observes on the main thread, is bound to the view's lifecycle, and goes to DeductSuccessCallback, SendCodeCallback or OperatorListCallback. The API interface is being reorganised around names like vipReceivables, sendVerifyCode and getStoreClerkList, and other presenters are moving to createPrimaryApi() with the new names too. The offline payment presenter, for example, switches to getStoreClerkList and underLineReceivables. If this presenter keeps the old names it probably stops compiling or hits outdated endpoints.

I will only swap the method names. The request bodies, schedulers, lifecycle binding and callbacks all stay as they are. It is worth checking that vipReceivables and sendVerifyCode return the same response types the existing callbacks expect. A test should confirm that deduct, sendCode and loadOperators each call the matching new API method and deliver the result to the right callback.